The image gallery reads the builder's first-available image requests through a method named only `e()`, which gives no hint of what it returns. Give that accessor a descriptive name and update this caller so the gallery still hands the same requests to `loadImages`.

In the gallery's controller-builder callback I take the `AbstractDraweeControllerBuilder` and, when it is non-null and `e()` returns an `ImageRequest[]` at runtime, cast that value and pass it to `imageView.loadImages`. The comment above the check has to explain what `e()` holds, because the name says nothing. I will call the method `getFirstAvailableImageRequests()` instead. That matches how I read its purpose, though I still need to confirm it against the builder. The null check, the `instanceof` guard and the cast stay the same, so a builder with no such array is still skipped.

The method name is defined on `AbstractDraweeControllerBuilder` itself. Every other caller and any subclass override probably need the same rename, and I need to search the project for them. This is only a rename. A test should check that the gallery still loads the builder's image-request array, and that it skips the call when the builder is null or the value is not an array.